The shared singletons this view holder uses, UserInfoStashController, MetaDataController and MainApplication, are moving to an `instance` accessor in place of `getInstance()`. This holder still calls the old form in its bind, sizing and Lottie preload paths, so it stops compiling once the old accessor is gone. It should reach the same singletons through the new accessor. The love-date match lookup, the avatar bitmaps, the card width and height, and the preloaded animation should all behave exactly as they do now.

The holder reaches UserInfoStashController in two places. In the bind path it reads mLoveDateMatchData. In the match-animation path it reads userLiteInfoMap and calls getBitmap, and it fetches the partner's avatar only once the first bitmap exists. The sizing code takes MetaDataController's screenWith, subtracts three gaps of totalDp, halves the result for the width and scales it by 70/165 for the height. The Lottie preload passes the application context from MainApplication. Each of these still uses `getInstance()`. Those accessors are probably becoming a Kotlin-style `instance` property, and Kotlin callers then need to use that name.

The fix here only swaps the accessor. I keep the local `controller` variables, the null and empty checks on the match data, the width arithmetic and the preload arguments as they are, so only the way the singleton is reached changes. The singletons themselves are not rewritten and no logic moves into this class. Other files switch to the same property, such as FindFriendPage and FindInterestCardCanvasView. WebpicksHomeCardItemCell, though, writes `instance()` with parentheses. I need to check whether that compiles against the new accessor or needs the same property form. I also need to search the project for any `getInstance()` callers left on these controllers.

There is no new behaviour to test. The build is the main check. After that, a smoke run should confirm that the card still sizes to half the screen width minus the gaps, that the avatar animation still loads both bitmaps, and that the kuolie Lottie preload still succeeds.